The login callbacks in our SDK bridge branch on bare integers (1, 3, 5 for the result callback; 6 and 2 for the logged-in callback). Readers have to trust a comment or look up the Skynet SDK to know that these mean cancel, logout, error, login and account switch, and a change to the SDK's codes would go unnoticed. The checks should use the SDK's own named login codes so that each branch says what it handles. Cancel, logout, successful login and account-switch handling must behave exactly as before.

In `onCallBack`, the code compares `code` against 1, 3 and 5. A 1 reports a closed login dialog through `nativeonLoginFailedNotify`. A 3 forwards a logout through `nativeonSDKLoginoutNotify`, but only when `mIsLogOut` is false. A 5 is only logged. In `onUserLoggedIn`, `login_code` is read from the bundle and compared against 6 for a normal login, which resets `mIsLogOut` and pushes the user info, and against 2 for an account switch. Only the comments and log strings tie these numbers to their meaning. The rest of the project is getting the same cleanup, with `Build.VERSION_CODES.TIRAMISU`, `HttpStatus`, `Spanned` and `RelativeLayout.TRUE` replacing literals, so this file should follow.

The Skynet SDK's `LoginListener` already exposes named codes, so I compare against `USER_CANCEL`, `USER_LOGOUT`, `USER_ERROR`, `USER_LOGIN` and `USER_SWITCH_ACCOUNT`. I won't add local constants, because those would copy the SDK's values and could drift from them. The inline "6: login succeeded, 2: account switched" comment becomes redundant and goes. The note at the top of `onCallBack` still lists the numeric codes, so I'll check that it still reads correctly. Before relying on the names, I need to confirm in the SDK that each constant holds the value used today. If they are compile-time `static final int`s, the compiled comparisons stay identical. If any value differs, the branch behaviour would quietly change.

Nothing else in the branches changes. The `mIsLogOut` guard, the error codes passed to native, and the -1 and -2 distinction for logout and switch all stay as they are. A test should feed each code into both callbacks and confirm the same native notification as before. Cancel should produce the close-login failure. Logout should notify only when `mIsLogOut` is false. An error should produce no notification. Login should set the user info and call `nativeonLoginSuccess`. A switch should take the switch path. Unknown codes should still be ignored.